Several local variable names in the app are cryptic or misleading, such as `akStart`/`akEnd` for the activity time range. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour or displayed text.

In the group info screen, the activity time range is built from two locals named `akStart` and `akEnd`. These hold the formatted `getActivityStartTime()` and `getActivityEndTime()` values, joined with "—" into `mTvActivityTiem`. The "ak" prefix says nothing to a reader. I am renaming them to `activityStart` and `activityEnd` so they match the getters they come from. Both are locals used only in the `setText` line that follows them, so the rename cannot reach anything else. The output string stays the same. I am leaving the field `mTvActivityTiem` alone despite the typo, because it is probably bound to a view id elsewhere and renaming it is a wider change.

This belongs to a wider naming cleanup: seat split parts, signature, date parts and `token` parameter names elsewhere. Every one is a pure rename. No test needs new behaviour pinned down; the existing build and screens should just keep producing the same text.